When the server reports a newer app version than the installed one, the app should tell the user on launch that an update exists ("Hay una versión nueva"). When no newer version is reported, nothing should appear. Today the dashboard tests do not cover this prompt at all.

The dashboard test suite launches the app against a fake server through `host`. It already checks that the login menu item is visible and that no "Sin conexión al servidor" message appears. Nothing checks the version handshake. I want two guarantees. First, on launch the app asks `valida_version` and passes its own `version_code`, which is 1 in the test build. Second, when the server answers with a higher code, the user sees "Hay una versión nueva".

I'll extend the existing plain-launch test so it also asserts the update message is absent. That pins down the no-update case without adding a new test. For the positive case I'll write a separate test. It seeds `version_code` with 2 in `host.server.seed` before launching, then asserts both the request parameters and the shown text. The seed map is probably raw-typed, so the put needs an unchecked-warning suppression. One edge case is still open: equal codes should not prompt. The baseline test probably covers that only if the default seed reports 1, and I still need to look at how the fake server answers by default.